The phone-code-send request message in the LKit passport protocol calls the protobuf-lite runtime through single-letter method names such as `ByteString.a`, `input.y()`, `output.b(...)` and `byteString.g()`. It also declares the head builder with a type name that does not resolve. Because of this the class does not build against the runtime's named API, and it is hard to read or check. It should compile and behave like any other lite message: parse, serialize, size, merge and expose its string fields, with unknown fields kept.

This class is a protobuf-lite message with five fields. Field 1 is a head sub-message, and fields 2 to 5 hold the strings lang, phone, extra and sign. The parsing constructor reads tags until tag 0. The string fields are stored as raw ByteStrings. Any tag it does not handle goes into a ByteString.Output, which becomes unknownFields in a finally block, so this happens even when parsing fails. getSerializedSize and writeTo go through fields 1 to 5 under their bitField0_ bits and then add or write the unknown fields. The logic is fine. The trouble is that every call into the runtime uses a short, unclear name: `ByteString.a` for the empty constant, `h()` for newOutput, `y()` for readTag, `e()` for readBytes, `g()` and `c()` for UTF-8 decode and validity, `f` and `c` for the size helpers, `b` and `a` for the writers.

The cause is that the class depends on method names the runtime's public API does not have under those names. The same names carry different meanings depending on the receiver. `c()` means isValidUtf8 on a ByteString and toByteString on an Output, and `b` is both writeMessage and writeRawBytes on CodedOutputStream. That makes it easy to misread. The head builder type, `LZModelsPtlbuf$com.cylavik.lkit.protocol.Builder`, is not a valid nested type at all. I will use `LZModelsPtlbuf$head.HeadBuilder`, the same type the other request messages I am updating in step use. I still need to confirm it is the type that `head_.toBuilder()` returns.

I will not add a shim that maps the short names onto the real ones. That keeps the unclear calls and hides the meaning in another layer. I will call the runtime directly by name: EMPTY, newOutput, readTag, readBytes, flush, toByteString, toStringUtf8, isValidUtf8, computeMessageSize, computeBytesSize, writeMessage, writeBytes, writeRawBytes and concat. The Builder also needs its override renamed to `mergeFrom(GeneratedMessageLite)`, so it really overrides the base method and still forwards to mergeMessage. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(...))`. I am mapping the calls one to one, so control flow and bit tests stay the same.

Some edge cases have to survive the mapping. A string getter replaces the stored ByteString with the decoded String only when isValidUtf8 is true. Otherwise it returns the decoded text each time and keeps the bytes. Getting valid and decode swapped would cache bad text. A second head in the same input is merged into the first rather than replacing it. A repeated string tag keeps the last value. An IOException from flush is ignored, but unknownFields is still assigned in the finally block. Unknown fields are written last, after fields 1 to 5.

The same renaming is needed in the sibling message classes that use the same runtime. Those include the voice-chat-room, comment-conversation and gift-count requests. There, readInt32, copyFromUtf8 and newUninitializedMessageException also appear, and I will handle them the same way. Other generated classes in the project probably need the same pass, and I should search for the leftover short calls.

A test should build a message with all five fields set. It should serialize it, check that the byte count equals getSerializedSize, and parse it back to the same values. It should also append an unknown tag and check that the bytes survive a round trip. Merging two messages should concatenate their unknown fields. Two head fields in the input should merge. Invalid UTF-8 in a string field should decode without being cached, and valid UTF-8 should be cached as a String.